The submitted-state composables (the title, the blurb and the link) style their text through unclear helper calls such as xy0.A.b(), IJ2.b.a(), IJ2.h(...) and hK2.b.d(). Nobody can tell at a glance what weight, alignment or decoration is meant. SubmittedBlurb also takes its alignment as a bare Int. The styling should read as ordinary Compose text styling, so the screens are easy to understand and change.

Right now SubmittedTitle gets its fontWeight from xy0.A.b(), and SubmittedLink gets its textDecoration from hK2.b.d(). SubmittedBlurb takes `alignment: Int` with a default of IJ2.b.a() and turns it into a text alignment through IJ2.h(alignment). None of these names say what they produce. From how they are used, they probably mean bold, centred and underlined. The same helpers turn up in other composables being updated alongside this one, and there they map to FontWeight.Bold, TextAlign.Center and TextDecoration.Underline. So I use those constants directly and add the three imports, which keeps the rendered text as it is.

For the blurb, I could keep the Int parameter and still convert it. But an Int lets a caller pass any number, and the conversion hides the real meaning. I'm changing the parameter to `alignment: TextAlign = TextAlign.Center` and passing it straight to textAlign. SubmittedBlurb is public, so this changes its signature. Every call site that passes an alignment needs a look, because an Int argument will no longer compile. Callers that rely on the default should behave as before, assuming IJ2.b.a() was centre. A screenshot or UI test should pin down bold title text, centred blurb text and an underlined link, and also check a blurb given a non-default alignment.